The JS bridge that starts a plugin has two problems. Parameters from an earlier call can carry over into the next launch. When the incoming JSON is malformed, the page gets no callback and just waits. Each call should use only its own parameters, and a parse failure should come back to the caller as a failure.

The bridge method reads pname, cname and scheme from the JSON. It then calls parseParamsMessage on the params string, which probably adds entries into the field paramsMap. Because paramsMap is a field and nothing empties it between calls, keys from a previous invocation stay around. A later call that omits them would still pass the stale values to the plugin. The fix I'm choosing is to clear paramsMap right before parsing. I could instead build a fresh map per call, but other code in the class may hold on to or read paramsMap, so that needs a look first; clearing it in place is the smaller step.

The JSONException catch currently only prints the stack trace, so the JS side never hears back. I'll call onActionCallBack with getResponseJsonObj("参数错误", CODE_FAIL), reusing the existing response helpers. A test should make two calls in a row with different params and check that the second launch sees only its own keys. It should also pass invalid JSON and confirm a single failure callback with CODE_FAIL.